LinearSystem still calls its collaborators through short, opaque member names: single letters for the metrics counters, `a`/`b` on anchors and widgets, `index` on solver variables, and `get`/`substitute`/`index` on a row's variable set. The neighbouring classes now expose descriptive names, so these call sites no longer line up and the class is hard to read. I want LinearSystem to use the same meaningful names as the rest of the solver, with identical solving behaviour and identical metrics counts. That keeps the code building and makes the simplex and metrics logic readable.

LinearSystem reaches into several other types through terse names. When it grows capacity it bumps `sMetrics.d`, raises `p` to the new capacity and copies `p` into `D`. The variable factories bump `n`, `o` and `m`. `optimize`, `runGoal`, `addRow`, `pivotGoal` and the feasibility loop bump `e`, `r`, `q`, `t`, `u`, `v`, `f`, `g`, `h`, `i`, `j` and `k`. `getVariable` and `getRoundedValue` read an anchor's variable through `b()` and create it through `a(cache)`. Slot bookkeeping uses `v.index`. Row code uses `variables.get`, `variables.substitute` and `variables.index == 0`. `addCenteringConstraint` fetches anchors with `widget.a(ConstraintAnchor.c.LEFT)` and the like.

The collaborators already use readable names. VisitorState keeps its cache slot in `id` and its defining row in `row`. ConstraintAnchor offers `getConnection()` and `resetConnection(EntityCache)`. The row's variable set is an ArrayRow, which ArrayRow code elsewhere now treats as having `size`. LinearSystem is the piece still speaking the old vocabulary, so its references go stale. I fix this at the call sites rather than adding forwarding aliases on the other classes. Aliases would keep two names for every member and leave the metrics fields as meaningless letters.

For the metrics I name each counter by what it counts where it is incremented:
- Capacity growth becomes `tableSizeIncrease`, `maxTableSize` and `lastTableSize`.
- The factories become `slackvariables`, `extravariables` and `errors`.
- `optimize` counts `minimize`, `graphOptimizer` and `fullySolved`.
- `runGoal` counts `minimizeGoal` and tracks `maxVariables` and `maxRows`.
- `addRow` counts `constraints` and `simpleconstraints`.
- `pivotGoal` counts `optimize` and `iterations`, and the feasibility loop counts `bfs`.

The single letter `j` is bumped at three pivot sites, and all three become `pivots`. I keep the existing semantics exactly, including `lastTableSize` taking `maxTableSize` rather than the raw capacity. The aim is a rename, not a change in what gets recorded.

Behaviour must not move. In `getVariable` the check that a variable is unregistered or stale (`id == -1`, `id > variableIndex`, or an empty slot) keeps the same comparisons, and `clear()` resets `id` to -1 as before. The empty-row checks become `size == 0`. The comment in `substituteRow` still says "index 0", so I may reword it. `getRoundedValue` keeps adding 0.5f before the int cast. The pivot selection in `pivotGoal` keeps the strict `candidateValue < 0` test, and the feasibility loop keeps the `valueCandidate <= 0` skip, both reading through `getCoefficient`.

Other pieces need imports and checks. LinearSystem imports `Metrics`, `ConstraintAnchor.Type` and `ConstraintWidget` from the solver packages. I still need to confirm that `Metrics` declares every field named above, that `getAnchor(Type)` exists with LEFT/TOP/RIGHT/BOTTOM, and that ArrayRow provides a two-argument `substituteAll` and a `getCoefficient`. VisitorState.updateFromRow already calls a three-argument `substitute`, so the two-argument one could share that name as an overload. The ConstraintAnchor in this package declares an `AnchorType`, so the imported `Type` should also be checked against the anchor type that `getAnchor` actually takes.

The first test is that everything compiles against the renamed members. Beyond that, with `sMetrics` set, a small system should produce the same counter values as before. Creating a slack, an extra and an error variable should bump `slackvariables`, `extravariables` and `errors` by one each. Forcing a capacity increase should leave `lastTableSize` equal to `maxTableSize`. `getRoundedValue` should return the same results as before, for example -2 for -2.6. `addCenteringConstraint` should still pick the top/bottom anchors for the sine row.